The deploy tool's argument parsing and summary output carry casts that do nothing, such as casting an already-int result to int. They clutter the code and raise redundant-cast warnings. They should go, as in the rest of the codebase, with output and behaviour unchanged.

In three places where a -V verbosity value is parsed, the code assigns (int)Integer.parseInt(strVerbose) to verboseLevel. parseInt already returns a primitive int, so the cast does nothing. The final summary line also casts len to int before concatenating it into "Total number of web applications deployed: ". len is probably already an int, likely an array or list length, and I need to confirm that before dropping the cast. If it were a floating-point type, the printed text would not be the same.

I only remove the casts and keep the surrounding try/catch blocks, so a NumberFormatException is still handled exactly as before. Other classes with similar no-op casts, such as a String cast on a String array element or a ListIterator cast on listIterator(), get the same treatment. A check should confirm that -V with a numeric value still sets the level, a non-numeric value still falls into the catch path, and the deployment total prints the same.